The generated view-binding classes for our activities (change password, reset password, create driver, registration and others) don't agree on how they look up and cast views. Each one calls its own helper, from packages such as `binding`, `bindutils` or `viewbinding`, under names like `ViewFinder` or `BindingUtils`, with slightly different method names. These classes already depend on ButterKnife for `Unbinder` and `DebouncingOnClickListener`. All of them should use the one ButterKnife lookup/cast helper, so they stay consistent and don't rely on scattered project-local copies. Binding behaviour and error descriptions must stay the same.

Right now `UpdatePasswordActivity_ViewBinding` imports `binding.ViewFinder` and calls two of its static methods throughout the constructor. `findRequiredView(source, id, description)` fetches a view from the source. `castView(view, id, description, type)` turns it into the declared field type. The plain fields use this pattern: `oldPassword`, `newPassword`, `confirmPassword`, the three `show*PwdIv` image buttons, `tvTitle` and the three password-strength text views. The `save` button is looked up once, cast into `target.save`, stored in `viewSave`, and given a `DebouncingOnClickListener` that forwards to `onViewClicked`. The three `show_*_btn` views are looked up only for their click listeners, and each is kept in its own field so unbind can clear it.

The class already depends on ButterKnife for `Unbinder` and `DebouncingOnClickListener`, but the view lookup goes through a separate helper. The sibling binding classes each do the same thing with a different helper: `bindutils.ViewFinder` with `castRequiredView`, `binding.BindingUtils` with `requireView`, and `viewbinding.ViewFinder`. That is several near-identical utilities spread over several packages. It makes the bindings inconsistent and ties each one to a copy that can drift from the others. ButterKnife's `butterknife.internal.Utils` already provides `findRequiredView` and `castView` taking the same arguments in the same order. So in this file the fix is an import swap plus renaming the receiver on each call.

I could instead pick one of the project helpers and point every binding class at it. That would still leave us maintaining our own copy of something the library we already import supplies. Since this file uses `ViewFinder`'s names, which match ButterKnife's exactly, moving to `Utils` changes nothing but the class reference. Two of the other files need small renames as well (`castRequiredView` → `castView`, `requireView` → `findRequiredView`), so the same choice fits all of them. Once every caller is moved, the old helper classes probably have no users left. That needs a project-wide search before anything is deleted.

The points to watch are behavioural. The description strings, such as "field 'save' and method 'onViewClicked'", stay exactly as they are, because they appear in the exception when a view is missing or has the wrong type. I should confirm that the old helper threw in the same cases that `Utils` does: a missing required id and a wrong class. Otherwise a layout that silently bound before could start failing, or the reverse. Lookup order, the single lookup shared by `target.save` and `viewSave`, and the debouncing listeners all stay as they are, so double-tap handling does not change. The unbind path doesn't touch the helper and should need nothing.

Beyond this file, the reset-password, create-driver and registration bindings get the same treatment, and probably other `_ViewBinding` classes too. I should grep for any remaining imports of `ViewFinder` or `BindingUtils` so none is left behind and the build doesn't break on a removed helper.

For testing, a compile across the module is the first check. Behaviourally, inflating the change-password layout and binding it should populate every field with the right widget type. A click on `save` or any `show_*_btn` should reach `onViewClicked` exactly once. Binding against a layout missing one of the ids should fail with the field description in the message. After `unbind`, further clicks should no longer reach the activity.